Preference reads are split across two access points, SharedPrefs in the lock-screen close-dialog receiver and PrefsUtil in the DIY works list, among others. Maintainers want every caller going through one preference access point so that lookups behave the same everywhere and are easier to maintain.

CloseSysDialogReceiver reads IS_LOCKPAGE_OPEN through SharedPrefs.getBoolean, with false as the default. It relaunches LockScreenAct with NEW_TASK only when that read returns true. Other code, such as DIYWorksListAct, reads through PrefsUtil instead. Having two access points invites drift in defaults or in which backing store is used, so I am routing both through PrefsHelper in com.fennelin.ps.helper. I am choosing it over keeping either existing class because the callers are moving there and the old entry points can then be retired.

In this receiver the change is only the import and the call. The key string and the false default stay exactly as they are, so a missing flag still means no relaunch. I still need to check that PrefsHelper reads the same store SharedPrefs wrote to, or any flag that is already persisted would read as false. I also need to find the remaining SharedPrefs and PrefsUtil callers. A test should set IS_LOCKPAGE_OPEN to true and to false, leave it unset, and check that LockScreenAct is started only in the true case.